The balance detail screen's activity is hard to read because its method parameters and a few local variables have generic names such as paramInt, paramMessage, paramByte and localPullListHelper. These names say nothing about what the values are: a request type, a response message, a tab code, the helper chosen for a tab. Anyone changing the paging or tab-loading logic has to work this out again each time. Give these parameters and locals names that describe their role. Keep the screen's behaviour exactly as it is, so the code is easier to maintain safely.

The activity drives four tabbed lists of balance records: all, recharge, freeze and withdrawal. It does this through the network callbacks NeedResend, ResponseError and ResponseSuccess, plus showTab, getHelper, onCheckedChanged and onClick. Every parameter in these methods has a placeholder name. The request type is paramInt, the reply is paramMessage and the tab code is paramByte. Locals follow the same style, such as localCashInfoResponse and localPullListHelper. The logic around them is subtle, with page counters that advance on each reply, a count below 20 ending load-more, and first-load preference flags per tab. The names make that logic harder to follow than it needs to be.

I want names that state the role of each value. In the response callbacks the int is the request type that the switch dispatches on, so requestType fits, and the Message becomes msg. The boolean in ResponseError becomes result. Nothing in its body reads it, so I keep the name neutral and make no claim about its meaning. The byte passed to showTab and getHelper is a tab code, so it becomes tab. For onCheckedChanged I use group and checkedId, which match the usual listener convention and make it obvious that the switch is on the checked radio button's id. onCreate gets savedInstanceState and onClick gets view. The locals become cashInfoResponse and helper. That matches the style already used for withdrawRecordResponse, freezeDetailResponse and rechargeRecordResponse in the same method.

I am only renaming. I am not restructuring anything in the same pass. getHelper has a default branch and a case 17 that both return allHelper, and showTab relies on PrefsHelper flags. I could tidy those, but folding logic changes into a rename makes the rename harder to review. Parameter names are not part of a Java method signature, so the overrides of the callback interface and the RadioGroup listener stay bound exactly as before.

The main risk is shadowing. If the class already has a field called helper, msg, tab, view, group or result, a renamed parameter or local would hide it. Any body line that used to reach the field would then silently read the local instead. In the bodies I am touching, getHelper only assigns and returns the local, and the other bodies read only the renamed parameter where they used the old one. Even so, I still need to check the field list, and any superclass fields reachable from BaseViewPagerActivity, for those names. I also need to check that every former use of paramMessage, paramInt and paramByte in these bodies moves over. A missed one would fail to compile, which is the easy case. A wrong rename into an existing field name would compile, which is the dangerous case.

No other file should need to change. Callers pass arguments by position. The interfaces declare their own parameter names, and those are not required to match. The explanatory comments in ResponseSuccess, showTab and getHelper refer to behaviour rather than to the old identifiers, so they stay valid.

For verification, the build has to compile cleanly. Beyond that, a test should pin down that behaviour is unchanged. getHelper should return allHelper for codes 17 and any out-of-range value, freezeHelper for 18, rechargeHelper for 19 and pullHelper for 20. A successful all-tab reply with a count below 20 should turn hasMore off and append the list. A reply with exactly 20 should keep load-more enabled.